Resolving the resource path for a review whose reviewable is a zone or service location that isn't stored locally crashes with a NullPointerException instead of returning null. Sync code asks for these paths routinely, so an orphaned review should simply yield no path. A test should cover a review of an unknown zone.

Reviews.buildResourcePath reads the review row, then branches on reviewable_type compared ignoring case against "Airport", "ServiceLocation" or "Zone". The location and zone branches run a second query through that entity's pk selection to get the airport and zone ids for the nested path. When that entity isn't stored, the branch leaves resourcePath null. But if review_id is non-zero, the code still trims the trailing ".json" with substring and appends "/{id}.json", which throws on null. So an insert of a review with reviewable_type "Zone" and a reviewable_id with no matching row breaks path lookup. The smallest fix is to require resourcePath != null next to reviewId != 0 before rewriting. Then a null path just passes through, and I update the Javadoc to say null is returned when the location or zone is missing or the type is unknown.

buildServiceLocationGeoTagsResourcePath has a similar problem. For a builder on a table other than geotags or service_locations, and probably when no geotag row is found, serviceLocationSelectionBuilder stays null and .query is called on it. I guard that call and document the null return. The test inserts review 30 on zone 99, with no zone stored, and asserts that GGUriMatcher.getResourcePath on buildReviewPkUri(30) returns null.